The header composable in HeaderComposables is cluttered with locals that nothing reads: a captured ComposerKt.removeCurrentGroupInstance, an unused FontWeight companion reference, a duplicate no-inspector-info variable, and a boxed Integer temporary built only to pass 0 to the materializer. The noise makes the layout code harder to follow and review. The header should render exactly as before, with only the code that actually does something left in place.

Right now HeaderComposables reads ComposerKt.removeCurrentGroupInstance into a Function3 local right after the parameter check, and never uses it. Later it grabs FontWeight.Companion into a local before reading FontWeight.bold, and reads InspectableValueKt.NoInspectorInfo twice into two variables, of which only noInspectorInfo is passed on to the BoxChildData. The materializer call also builds an Integer integer = 0 just to hand it over. None of these locals change behaviour. Reading static fields has no side effect here that I can see, and the surrounding calls to startRestartGroup and startReplaceableGroup with their keys must stay untouched, since group keys matter to the composer.

I drop the dead locals, pass 0 straight to materializer.invoke, and remove the ComposerKt import that becomes unused. Autoboxing makes the literal equivalent to the old Integer. I keep noInspectorInfo rather than the first copy because it is the one with the clearer name, and it is the one the code already uses. The same cleanup applies in the sibling composables (file rows, empty documents screen, file option items, the open-options action), so I handle them together for consistency. There is no new behaviour to test. The check is that the project compiles and the header renders with the same bold text and box alignment.